The share-record list's item-tap handler is registered through opaque names (`a`, `BaseQuickAdapter.d`) rather than the adapter library's documented item-click API. It should use the readable, standard listener so tapping a viewer row still opens the share records and the code stays maintainable.

Right now the screen builds a `ShareViewerAdapter` and registers a click handler with `adapter.a(new BaseQuickAdapter.d() { public void a(...) })`. The names `a` and `d` are unclear, and they probably don't match the public API of the `BaseQuickAdapter` version the project builds against. That API offers `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The handler body, which builds a `Bundle` whose extras make `ShareRecordActivity` use the per-customer endpoint, should stay exactly as it is.

I'm renaming only the registration call, the interface and the overridden method, with the same parameters. I'm not adding a wrapper or writing a custom listener, because the library already has the right hook. The same pattern turns up in many activities, fragments and adapters, such as `SampleSheetSampleAdapter`, which uses the unqualified `d`. Those need the same rename, and a project-wide search for leftover `.a(new ...d()` calls is still worth doing. A check should confirm that tapping a row still starts the share-record screen with the same extras and the right position.